The codebase carries several interchangeable two-value tuple types: an unclearly named `D1.b_2` with fields `a` and `b`, plus `Pair2` classes in more than one package. In ListRequest, the subtitle listing loop and the NAS error card's retry action both use `D1.b_2`. Every place should use the standard Kotlin pair instead, so that values pass cleanly between modules and readers see one familiar type.

In ListRequest, two spots rely on `D1.b_2`. The subtitle loop iterates `iterable2` as `D1.b_2` entries and reads the name from `.a` and a size-like long from `.b`. The error path builds a `D1.b_2("重试", new DirectoryLoadTask(nasFragment, 0))` and passes it as the action argument to `NasViews.errorPanel`. I'll switch both to `kotlin.Pair`, using `getFirst()` and `getSecond()`, and add the import. The casts to String and Number stay as they are.

This only works if the producers and consumers agree on the type. `iterable2` has to hold kotlin Pairs, or the cast inside the for-each throws at runtime. `errorPanel` has to accept a kotlin Pair as its action parameter. Both of those live in other files that are moving in step, and I still need to check them. I'm not wrapping or adapting the old tuple at each call site, because that keeps two types alive and the point is to have one. HomeCoverCache, BrowserPresenter, ControlBar and the UI pages are being switched at the same time. A test should walk a NAS listing that contains subtitle files and check that names and sizes come through. It should also force a load failure and check that the retry button shows "重试" and reruns the directory load.